The pen recording screen and the micro-lesson list call the video player's local-video flag through an explicit setter, which is backed by an override in PenJzvdStd that only forwards to its parent. Camera teardown in onDestroy also uses a shutdown call that should give way to the asynchronous one. The code should compile cleanly and still behave the same.

PenJzvdStd overrides setLocalVideo only to call super.setLocalVideo. It adds nothing, so I can delete it and let the GKVideo implementation apply. In Kotlin, PenRecordActivity and MicroLessonListActivity call jzDrawVideo.setLocalVideo(true). Writing isLocalVideo = true is the idiomatic form. It only resolves if GKVideo exposes a matching isLocalVideo getter next to the setter, and I still need to check that. The preview flow stays the same: mark the video local, setUp with getMp4Path(), then startVideo. I also need to check other callers of the method in files I haven't changed.

In onDestroy, cameraProvider?.shutdown() becomes shutdownAsync(). That is probably because the synchronous call is restricted or deprecated in the CameraX version in use. The async version returns a future, and I don't need its result at destroy time, so firing it and not waiting is fine. The receiver is still unregistered before super.onDestroy(). A test should check that recording preview still plays the local MP4 and that leaving the activity releases the camera without a crash.